The screen controller base classes expose their members under inconsistent names. The current screen is sometimes `screenData`, the map of field views is `controller` in some places and `views` in others, and lifecycle hooks go by several names. The base API has now been renamed to one vocabulary: `screen`, `fieldViews`, `onAction`, `onScreenEntered`, `onPauseScreen`. The Touch ID settings screen has to follow so it compiles and behaves as before.

The Touch ID form controller overrides `bindScreen`. Before calling super it stores the incoming screen in `this.screenData`, because `buildUnavailableField` appends an explanatory text field to `screenData.fields` and the views must be built from the updated list. Afterwards it looks up the switch view through `controller["touchIDSwitch"]` to attach the toggle listener. A later refresh path sets the title from `screenData.title`. With the base property now called `screen` and the view map called `fieldViews`, none of these references resolve. The same renames are being applied in the other screens, such as the pharmacy map list, the treatment form, the files list and the provider list.

I'm keeping this a straight rename rather than reworking the flow. The ordering still matters: the screen must be assigned before `buildUnavailableField` adds to its fields, and `refreshTouchIdSwitch` plus the listener lookup must run after super has created the views. One thing to watch is that the `bindScreen` parameter is also named `screen`, so the assignment must stay explicitly `this.screen = screen`. Inside the method, `screen.fields` refers to the parameter, which is the same object once assigned. The KDoc and inline comments mentioning screenData get updated too. A test should bind a screen where Touch ID is unavailable and check two things: the extra field appears among the screen's fields before the views exist, and toggling the switch found under "touchIDSwitch" still reaches `onTouchIdToggled`.